The admin password binding for the booster step, along with several other view binding classes, does not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from non-standard packages and read view ids from R.ViewIds rather than R.id. These classes need to use the standard library package and the resource ids Android generates, so the screens compile and inflate as intended.

BoostAdminPasswordBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Sibling classes use packages such as h2 instead. Every lookup also reads ids like boost_admin_password_header, boost_admin_password_image, password_button_content and scrollview from R.ViewIds. The app's R class exposes view ids through R.id, so these references probably don't resolve. The fix is to import from androidx.viewbinding and switch each id to R.id. The labelled missingId block stays as it is: record the id, look up the view, break when it is null. Calling PasswordButtonBinding.bind on the included root also keeps its current order.

I'm not changing the lookup strategy or the error reporting, only where the types and ids come from. The same fix has to go into every sibling binding that still uses viewbinding, h2 or R.ViewIds. That includes ScreenOnboardingAdminPasswordBinding, NetworkBoostDetailsBinding, SettingsHeaderBinding and the others, and I need to search for any I have missed. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a required child fails with that child's id name.